Several data-binding implementation classes, including ItemModuleReportBindingImpl, compare variable ids against the literal 31 and field ids against the literal 0, rather than using the generated BR identifiers. If the id assignment changes, for example when a variable is added, these bindings silently stop accepting their view model or reacting to changes. They should refer to the ids symbolically.

Right now setVariable in ItemModuleReportBindingImpl accepts a ModuleReportViewModel only when the variableId is 31. setViewModel reports the change through notifyPropertyChanged(31). onChangeViewModelIsComplete marks dirty bit 0x1 only when fieldId is 0. These numbers depend on the current ordering of BR ids. If a new binding variable shifts viewModel away from 31, setVariable returns false for the real id and the view never binds. Nothing fails at compile time. Zero happens to be the catch-all id, but writing it as a literal hides that.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in its place, which keeps behaviour identical under today's numbering. I'm not renumbering or adding a lookup table. The constants are exactly what the generator provides. The same literals appear in several sibling binding classes, so those get the same treatment. The comments that cite 31 and 0 also need a look. A useful test binds a view model through setVariable(BR.viewModel, …) and checks that it returns true and rebinds. It should also check that any other id returns false.